When copying a file with copySdcardFile fails partway, for example because the destination cannot be opened or a read or write throws, the streams that were already opened are left open. File handles should be released on every path. The method should still return 0 on success and -1 on failure.

Right now copySdcardFile declares both streams inside the try and sends any exception to a catch that returns -1. If the FileInputStream opens but the FileOutputStream constructor throws, for instance when the destination's directory is missing, the input stream is never closed. The same leak can happen if the copy loop throws. I plan to declare `in` and `out` before the try and close each one in a finally block. Each close gets its own null check and its own caught IOException, so a failure closing one stream does not stop the other from closing. I am not using try-with-resources because it probably needs a newer language level than this project targets. The explicit finally works on every level.

If the body already closes the streams on the success path, the finally closes them a second time. Closing a file stream twice does nothing, so that is harmless. The return values stay as they are. I still need to check that IOException is imported. A test should point dst at a path that cannot be created. It should assert that the method returns -1 and that the source file's handle is released afterwards. A second test should check that a normal copy still returns 0 with identical contents.